Several Robolectric test classes each carry their own private helper that counts or checks the analytics events logged under the "DfgaPlatform" tag. The copies have drifted. Some prepend "event ", some expect the caller to pass it, and some return a boolean where others return a count. The tests should all check analytics events in one consistent way, so the checks read the same and cannot silently disagree.

In this test class, `events(String text)` filters `ShadowLog.getLogsForTag("DfgaPlatform")` for messages that start with whatever text is passed in, so callers write "event FatigueRoleLogin". RedeemTest's copy adds the "event " prefix itself. FatigueTasksTest's copy returns a boolean and expects the caller to add the prefix. QrCodeScanTest and UserTermTest name theirs `event` and prefix internally. The behaviour is roughly the same, but it is spelled differently each time, which invites mistakes such as a doubled or missing prefix. I'll put one static `events(String name)` on `StubServer`. Every test class already uses it, so no new support file is needed. It adds the "event " prefix and returns a long count. A count, not a boolean, because this class needs exact numbers such as 2 FatigueTimer events.

Here I delete the private helper and change the calls to `StubServer.events("FatigueRoleLogin")`, `"FatigueTimer"` and `"FatigueRoleLogout"` without the prefix. The expected counts stay the same. The other classes switch too, and boolean uses become `> 0`. Classes that no longer touch ShadowLog lose that import. `StubServer` gains it. Since prefix matching stays, a name that is a prefix of another event name would still be counted under both. I'll check that none of the names used here collide. The existing assertions remain the test: they should pass unchanged in meaning.